The shared app state is scattered under an old package, and its fields use mixed Indonesian and English names like asalName, tujuanName, kurirCode, beratText and menu. The cost form, the result screen and the new city-picker test all need one consistent shared state with clear English names. The cost screen should keep working as it does today. The origin and destination labels show the picked city or the placeholder, and result extras are still sent for the recent-lookup mode.

Right now the cost fragment imports AppState from the state package. In onResume it reads AppState.asalName and AppState.tujuanName to fill tvAsal and tvTujuan. If either one is null, it falls back to the asal_peng or tujuan_peng string. When it builds the result intent, it checks AppState.menu against "lacakrecent" before adding the kurir, asal, tujuan and berat extras. The shared state is moving into common.AppState, which has originName, destinationName and ongkirMode. Every reader has to follow, or the code won't compile. CekOngkirClickListener already moves over to originId, destinationType, courier, weight and costUrl, so this fragment has to use the same names.

I'll only change the import and the field names here. The null checks, the placeholders and the CLEAR_TOP flag stay as they are. One edge case: ongkirMode is declared without a default, so calling ongkirMode.equals("lacakrecent") would throw if it were never set. It probably gets set before this path runs, but that still needs a look. I'd rather keep the rename behaviour-neutral than reorder the comparison. The resultKurir, resultAsal and resultTujuan names don't change. The test should pin down that tapping tvAsal starts PilihKotaActivity with type 1, and tapping tvTujuan with type 2. It should also check that after picking a city, the label shows that name.